The main-thread coroutine helper `withMainContext` currently lives on `app.util.UiHelpers`, but it now belongs on `app.util.AppUtils`. Every presenter and coroutine extension still calls it through the old object, including `NewPaymentPreviewPresenter`. These call sites should move to the new location so behaviour stays the same.

In `NewPaymentPreviewPresenter`, when the client's status is `REGISTRATION_IN_BANK`, the code calls `UiHelpers.withMainContext` to run `viewState.hidePreview()`. For any other status it launches `computeCommission` in `scope`. The helper is moving to `AppUtils`, so the import of `app.util.UiHelpers` and the qualified call both need to point at `AppUtils`. Nothing else here changes: the status check, the branch that computes the commission and the lambda body all stay as they are.

I am keeping the qualified `AppUtils.withMainContext` style rather than switching to a member import. That keeps this edit small, and other files already use both styles. The same swap has to happen wherever `UiHelpers.withMainContext` appears, whether imported or fully qualified. Before dropping anything I still need to check whether other members of `UiHelpers` are used. A build is the real test. A behavioural test could check that `hidePreview` is still called for a client in `REGISTRATION_IN_BANK`.